The failover tests can only build an extra cell whose messaging goes through the test program's own shared broker. To test that a stopped cell is failed over by the cell joined to its broker, a second cell needs to be able to talk through a broker of its own.

At the moment SecondCell's only constructor takes the ApplicationContext and a name. It looks up the "jmsService" bean from that context and hands it to its FailoverMessageService. That means every extra cell in the tests sits on the same broker as the test program. The new test starts a second broker, built the way failover.xml builds a cell's broker and networked back to this cell's broker, and it needs the cell to use that broker's JmsService. I will add a constructor that takes a JmsService and the name. The existing context-based constructor will delegate to it, so current callers keep working without changes. Passing the service in is simpler than giving SecondCell a second context or a broker URL.

The class comment has to say the messaging may go through the cell's own broker. The JmsService comment should stop calling its broker the one the cells share. The test needs to check that, once the first cell's message service and broker are torn down and its heartbeat goes stale, its vCenter moves to this cell. Shutting the broker down cleanly probably also depends on the manager's monitor timer being cancelled on destroy.